Two bugs affect exam question text. When a blank loses focus, the question view still reports that blank as focused, so the caller sees a stale focused blank. And a style whose JSON has a colour the parser rejects, such as the short form "#fff", throws. The style's other keys, such as alignment, are then never applied. Both should behave sensibly and be covered by tests.

In CheckableBlock, setting focus to true writes the block's index into the static CYPageView.focusIndex, and isFocus reads that field. Setting focus to false never clears it, so getFocusBlankId keeps returning the last focused blank. I will reset the field to 0 on unfocus, but only when it still holds this block's index. Otherwise unfocusing some other blank would wipe a focus that moved elsewhere. I am using 0 because the field holds 0 before anything is focused. A test should focus the second blank of "{{3}} and {{4}}", expect 4, then unfocus it and expect 0.

In TextStyleBlock, the color branch calls Color.parseColor, which throws unchecked exceptions that the JSONException catch does not handle. An empty string probably throws IndexOutOfBoundsException, and short or unknown forms throw IllegalArgumentException. I will catch both right at the color parse. That way the listener keeps its default color and the margin and align handling still runs, instead of bailing out of the whole style. The test builds a style with "#fff" and align "mid" and asserts Align.CENTER. Building it needs a PageConfig, whose shared paint should start at the default text size, so the constructor will set that size.